The broker request code reads the public key for its ECDH exchange from a field named `saltBytes`, and its comments call that key the gateway key. The envelope's byte fields carry names that do not match what they hold. The fields and comments should say plainly which key is the broker's, so nobody passes the wrong key.

Right now `submitBroker` in `BrokerClient` takes `gatewayEnvelope.saltBytes` as the peer public key. It requires that key to be exactly 65 bytes, along with a path of at most 128 bytes that starts with "/api/inference/". It then runs an ephemeral ECDH against the key and splits the derived 64 bytes into request and response keys. The comments call this the gateway key, and the envelope also has `nonceBytes` and `cipherBytes`, none of which fit their role. The envelope's fields are being renamed to `brokerKey`, `signingKey` and `gatewayKey`. So this method must read `brokerKey`, and its two comments should say "broker key" rather than "gateway key".

This is only a rename. The 65-byte check, the path checks, the body bounds and the key derivation all stay as they are, so behaviour does not change. I keep the local variable `publicKey` because it still names the key's role in the exchange. Other readers of the old field names probably exist and need a look. A test should build an envelope with a 65-byte `brokerKey` and check that the request succeeds. It should also check that a key of any other length still raises "Invalid broker request".